CameraInfo's fields are misnamed. `hasFlash` actually holds whether a camera faces front, and `supportsVideo` holds whether continuous-video autofocus is available. Comments everywhere have to explain the mismatch. The fields should be named for what they store, so readers and future code stop misusing them.

Right now Camera2Controller fills `hasFlash` from LENS_FACING equal to LENS_FACING_FRONT. It sets `supportsVideo` if any entry in CONTROL_AF_AVAILABLE_MODES is CONTROL_AF_MODE_CONTINUOUS_VIDEO. CamActivity's Camera1 list stores `front` in `hasFlash` and false in `supportsVideo`. Its selection loop compares `hasFlash` against the saved front-facing choice. `isFrontFacing` reads `hasFlash`, and CaptureSessionCallback sets AF mode 3 when `supportsVideo` is true. Nothing checks flash at all. The names only survive because comments apologise for them. I could keep the fields and add accessors with honest names, but that leaves two names for one value. Renaming the fields to `frontFacing` and `continuousVideoFocus` is cleaner.

Every reader and writer has to move together: CameraInfo, both camera lists, the selection loop and its comment, `isFrontFacing`, and CaptureSessionCallback. The now-stale comments go away. Behaviour must stay identical. A test should pin that a front lens reports `isFrontFacing` true, and that continuous-video AF is requested only when the mode is listed.